The serializer code for MobileTokenEnvelopeDTO is hard to read and partly misleading. Its comments refer to things by short, unclear names (V2.b_2.L, v, i, s, D, e_2, z, P_2.f) that match nothing a reader can find in the code. The locals and parameters have clumsy names like beginStructure, compositeEncoderBeginStructure and mobileTokenEnvelopeDTO. Anyone maintaining the token handling has to guess what is meant. Comments and names should use the real kotlinx.serialization API names and plain roles, the same way across the related auth DTOs. Serialization behaviour must stay exactly the same.

Today the $serializer for MobileTokenEnvelopeDTO works correctly. childSerializers returns the pair serializer plus three getNullable-wrapped serializers in descriptor order. deserialize loops over decodeElementIndex and builds a seenMask of 1, 2, 4 and 8, and it throws UnknownFieldException for any index other than -1 to 3. serialize always writes tokens, and it writes each optional field only when shouldEncodeElementDefault is true or the value is non-null. None of that is the problem. The problem is the prose around it. The comments name methods and classes by tokens like V2.b_2.L, v, i, s, D, e_2, z and P_2.f, which are unclear and point at nothing a reader can search for. The constructor's doc comment likewise says "P_2.f is expected not to return".

The fix is to put the real names into those comments: getNullable, UnknownFieldException, shouldEncodeElementDefault and throwMissingFieldException. Each of them, apart from throwMissingFieldException in the doc comment, already appears in the code right next to the comment. One comment says tokens is "read with v and written with i" while the optional fields "use s and D". I don't want to swap in four method names there. I'd rather say what actually matters: tokens is read and written as a non-null element and the optional fields are not. The decodeSerializableElement and decodeNullableSerializableElement calls beside it already show the detail.

While I'm here I'll rename the locals to their roles. beginStructure becomes input, compositeEncoderBeginStructure becomes output, and the serialize parameter becomes value. The old names describe the call that produced the object, not the object itself. They also make every line in serialize very long. The parameter rename also brings the code into line with checkNotNullParameter, which already reports the name "value", so that message text does not change. I'll keep reading, seenMask and the field-named locals as they are, because they are already clear. I considered leaving the names and fixing only the comments, but the sibling DTOs are getting the same input/output/value treatment. Doing it here too keeps the generated serializers uniform, so they can be read side by side.

Edge cases are about not changing behaviour by accident. The rename must not shadow anything. Inside serialize, apart from the checkNotNullParameter call, value.tokens, value.identity, value.apiBaseUrl and value.shouldFetchMobileConfig are the only uses, so the name value is clear. Inside deserialize, input has to replace every use of beginStructure, including endStructure, or the code won't compile. The call order must stay exactly the same: beginStructure, the element calls in index order, then endStructure. The UnknownFieldException branch for indexes other than 3 stays as is.

The same cleanup goes through the related files. LegacyTokenResponseDTO gets the "m calls" comment fixed to addElement and the e_2 comment fixed. LoginOutcome drops the "through q" remark. IdentityDTO gets renamed locals: i becomes seen and decodeElementIndex becomes index. Other DTOs probably carry the same unclear tokens and still need a look, so the wording stays consistent everywhere.

Since nothing observable changes, tests only need to guard against regression, not check anything new. A round-trip test for MobileTokenEnvelopeDTO should encode an envelope with all optional fields null and check that only tokens is written. It should also encode one with identity, apiBaseUrl and shouldFetchMobileConfig set and check they survive decoding. Those tests should cover the three states of shouldFetchMobileConfig (absent, true, false). A decode without tokens should still fail with the missing-field error rather than yield a half-built object.